Across the app, JSON stored in preferences or returned by the server is parsed through an unclear Gson entry point, `com.google.gson.a` with a `b(Class, String)` method, and the result is then cast. That is hard to read, and it depends on an odd API shape. Each parse site should use the standard Gson API directly, with parsing behaviour unchanged.

In ChatViewModel, when `prompt_id` is empty, the code builds a `com.google.gson.a` object and calls `b(ResChatSetting.Data.class, data)` on the string read from `chat_setting_global_key`. It then casts the result to `ResChatSetting.Data`. The same pattern appears in DialogChatSetting, PromptsFragmentHandler, MultiCaseLambda, ChatMainFragment, PromptFragmentCallback and ChatMainCallback, so I want to switch them all together rather than leave a mix of styles. The plan is to import `com.google.gson.Gson` and call `fromJson(json, Type.class)`. The argument order is reversed from `b`, and the generic return type makes the casts unnecessary. I use the standard call instead of writing a small local wrapper, because a wrapper would just add another unclear name.

Behaviour has to stay the same. In ChatViewModel the parse still happens before the `try`. When it yields null, the dereference inside the `try` is still caught, and format and tone keep their previous values. I still need to confirm that the project depends on a Gson library that exposes `Gson.fromJson`. A test should check that a saved setting string still produces the same format and tone. It should also check that an empty or missing preference leaves both values unchanged.